When several club messages arrive and their notifications sit in the tray together, tapping any of them opens the most recently received message rather than the one that was tapped. The training notification further down has the same flaw. Each notification should open the content it was posted for, no matter how many others arrive after it. Otherwise users cannot reach older messages from the tray, which defeats the point of keeping several notifications visible.

Both the club message notification and the training view notification build their content intent through a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification of that kind resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message, and every visible notification opens that message. I could drop FLAG_UPDATE_CURRENT or add a unique data URI to the intent. The simpler fix is a distinct request code per notification, and the class already has a shared counter, notificationID, for notification ids. I will pass notificationID.get() as the request code at both sites and rewrite the club comment so it explains why the code must differ.

I still need to check where notificationID is incremented relative to these calls. If it is advanced only after the PendingIntent is built, or read at a different point from the id handed to notify, two notifications could share a code. I should confirm get() returns a fresh value for each message. If the counter restarts from its initial value when the process restarts, it could probably reuse a code held by an old notification still on screen, and FLAG_UPDATE_CURRENT would overwrite that one's extras. A test should post two club messages in a row and check that each notification's intent carries its own message extras. The same check applies to two training notifications.